The action functions that feed UI events into the store return Unit through a field called `a`, whose name is unclear and does not match how the rest of Kotlin-facing Java code refers to the Unit singleton. It should use the standard, recognisable reference to the Unit singleton consistently, so the code reads correctly, builds against the standard library and behaves identically.

In `StreakFragmentActionFunction.invoke`, cases 1, 2, 3, 9, 10 and the default send a `StreaksUIEvent` (PerfectStreakAnimationConsumed, PrimaryButtonClicked, SecondaryButtonClicked, BackPressed) to `events` on the `TeaViewModel` store. Each then returns `Unit.a`. The other cases return real values, such as the `StreakArgs` built from the bundle and providers taken from the `StreaksComponent`, so they need no edit. The trouble is only the `Unit.a` reference. The name is unclear, and the usual way for Java to reach Kotlin's Unit singleton is `Unit.INSTANCE`. I could add a local constant or a helper that returns Unit, but that only hides the same odd field behind another name. Referring to `Unit.INSTANCE` directly is clearer and matches what readers expect.

Behaviour should not change. The returned object is still the one Unit singleton, and callers of a `Function0` whose result is Unit probably ignore it anyway. The same pattern appears in many other lambda-style classes, such as `DateInputChangeHandler`, `DaoMapCallback`, `WorkoutCardClickAction` and `SuggestClickAction`, and in a local assignment in `SwitchRunnable2`. `RateUsThanksLambda` also passes Unit to its event channel, so its channel call needs a look at the same time. I will search the whole project for any `Unit.a` that remains. A test should invoke each event case and check that the matching `StreaksUIEvent` reaches the store and that the result is `Unit.INSTANCE`. It should also check that the value-returning cases still give their objects unchanged.